When the photo editor opens on a photo that has never been edited, so that no edit states exist yet, it does not come up properly. The photo should open filled to the frame and centred, and the editor should be ready to use without any earlier edits.

Today PhotoEditorActivity only calls loadEditState and loadCurrentPhoto when AppUtils.editPackItems already holds entries. A photo that was never edited has an empty list, so that branch is skipped and the photo is probably never given its fitted matrix. In onCreate I plan to call initEditStates when editPackItems is null or empty, before the existing size check, so the usual load path runs. Fresh states probably carry no colorMatrix, and loadEditState copies it with new Matrix(...) without checking. It has to keep null as null rather than wrap it. I still need to check what initEditStates fills in for the other fields.

The test clears editPackItems, opens index 0 and reads the image view's matrix. It pins a scale of 4 and a horizontal translation of -40, which is an 80x60 photo covering the frame and centred. That covers both the fallback and the fit.